ScoresDialog returns an app-local `app.kotlin.KotlinUnit` from its player-loading callback. The loader callbacks elsewhere in the app use Kotlin's standard `Unit`. The dialog should use the standard `Unit` type too, so it compiles and links against the same callback type as the rest of the app.

Right now `addAndSubmit` takes the accumulated player list, the `GameItemAdapter` and a freshly loaded batch. It appends the batch, rebuilds the adapter items through `ItemBuilder.buildPlayers(allPlayers, true)`, and returns null. The method is declared to return `KotlinUnit` from `app.kotlin`, a wrapper type specific to this project. Other call sites, like `ChooseCategoryFragment` and `MainActivity`, are moving their callbacks to `kotlin.Unit`. The loader's callback signature probably expects a function returning `kotlin.Unit`, so a method reference returning `KotlinUnit` would no longer fit.

The fix is narrow: swap the import and the return type. The body and the null return stay the same, since Kotlin callers ignore a Unit result from a Java lambda. I'll still check whether anything else references `app.kotlin.KotlinUnit`, and whether that class can then be deleted. A test should confirm that repeated callbacks keep adding to the list rather than replacing it, as the method's comment promises.